Event scripts place actors next to each other using an actor's "bubble" point on a given side, via the bubble X/Y getters. The current getter names don't say what the point is measured from, so it is easy to misread or misuse them as we add other ways of working out bubble positions. The wanted outcome is that every event script asks for an actor's own bubble point under a name that makes this reference explicit. The walking paths must end exactly where they do today, for example the idol beside the bartender and the door and player level with each other.

In this event, both the idol's and the tavern walk paths are built from the bartender's bubble points. The idol goes down to 10 px below the bartender's lower bubble Y, across to its right bubble X, then up to the bartender's own y. The door and the player both take an L-shaped route to the bartender's left bubble point, then end 60 px further left. Every bubble coordinate comes from getBubbleX(Direction) or getBubbleY(Direction) on the bartender. Those names don't say the point is taken relative to the actor the call is made on, and that is the ambiguity I want to remove.

I plan to switch every call site to getBubbleXFromSelf and getBubbleYFromSelf. I could add a second set of methods and leave the old ones alone, or just explain the reference in a comment, but then the unclear names would stay in use and new scripts would keep copying them. A plain rename makes the reference part of the call itself. If the old names also go away, the compiler will catch any call site I miss. Whether the old getters are removed or kept for some other meaning still needs a look in the actor class.

This is a mechanical change, and behaviour must not move. The offsets stay as they are: the +10 below the down bubble, the -60 past the left bubble, and the plain bartender.y end point. Directions are kept per call. Where a script mixes sides on purpose, such as the dwarf pilot's left X with its right Y, or the goblin paladin's left and down X, I keep that pairing exactly. The same rename applies across many event scripts: the merchant, pilot, desert idol, knight, familiar, lumber and goblin paladin scenes, plus others. I'll search the whole project for any remaining uses of the old names, including helper classes and not just events. The comments that describe the walks stay true, so they don't need changing.

A test should pin down that a path built from the renamed getters has exactly the same points as before for a fixed actor position and direction. Useful cases are the idol ending right of the bartender and level with it, and the door and the player ending at the same coordinates. A compile-level check that no caller still uses the old names would also guard against the two forms drifting apart later.